The Hilt fragment base class builds its component context wrapper from ComponentManager.ComponentContextWrapper. The sibling fragment bases are moving to a single wrapper type owned by the view component manager. Left alone, this class no longer lines up with FragmentComponentManager.unwrapActivity and the other fragments. Bring it in line so every Hilt fragment creates, caches and checks the same wrapper type.

Right now HiltFragment creates a ComponentManager.ComponentContextWrapper in two places. The first is ensureComponentContext, which lazily wraps super.getContext(). The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper. The public componentContext field also has that type. onAttach also reads that field into a local and passes it to FragmentComponentManager.unwrapActivity to reject reattachment to a different activity. The related fragment bases, HiltFragment4 and HiltFragmentBase2, are switching their wrapper references to ViewComponentManager.ComponentContextWrapper. If this class stays on ComponentManager's nested type, it probably no longer agrees with the wrapper type the rest of the Hilt plumbing uses, including what unwrapActivity expects.

The fix is to repoint every reference, including the field, the onAttach local and both constructions, at ViewComponentManager.ComponentContextWrapper. I am not adding an adapter or keeping the old type in parallel, because the other fragments are converging on one type and a second one would just reintroduce the mismatch. Behavior should stay the same. The wrapper is still created once and reused, hasParentContext is still taken from FragmentContextFix.isDisabled, and the onAttach check message is unchanged. I should confirm that the constructor accepts both a Context and a LayoutInflater plus the fragment, as the call sites require. I also need to confirm that any subclass touching the public componentContext field compiles against the new type. A test should attach twice to the same activity and see success, then attach to a different one and see the state check fail.